The request class that cancels an ECS snapshot policy calls an unclear marker helper, com.pnf.dex2jar0, at the start of getId and getString. That helper has no documented purpose here. The class should stop depending on it, and the cache key it builds must stay exactly the same.

Right now getId and getString in EcsCancelSnapshotPolicyRequest each begin with dex2jar0.mark(dex2jar0.check() ? 1 : 0). After that call, getId builds the key from getApiName(), SessionHolder.mProvider.getUserId(), regionId and getString(). getString appends the disk ids in list order. The marker call adds nothing to the key. Its effect is unclear, and it ties a plain parameter class to an outside helper. The simplest fix is to drop both calls and the import. I don't want to wrap or stub the helper, because nothing in these methods uses what it returns.

The key format must not change, because other code probably compares these ids. An empty diskIds list should still add nothing to the key. I'm leaving getString's handling of a null diskIds list untouched here. Other request classes probably make the same calls, so they need the same cleanup. Once nothing references the helper, it may be possible to remove it, but that needs a look. A test should check that getId equals apiName + userId + regionId + the concatenated ids, both with several ids and with an empty list.